A Modification node carries only a name and a target rectangle operation today. It cannot record a free-text description of what it does, or which page orientation it applies to. Both should be stored on the node and readable back, so that code building or describing modifications can keep that information with the modification.

Right now Modification, a Node that is Serializable, holds a name and a DynamicTargetRectangleOperation, each with a plain getter and setter. Any other detail about a modification has nowhere to live on the object. So I want two more properties: a String description and a PageOrientation. I'm keeping to the same style as name, a private field with a simple accessor pair and no validation or defaults. Both fields start out null, and callers have to accept that when the values are unset. I'm not adding a constructor parameter, because existing callers probably build the node with setters.

Since the class is Serializable, the new fields become part of the serialized form. I still need to check whether a serialVersionUID is declared and whether old serialized data gets read back anywhere. If the node is also populated by a parser or a mapper, that code probably needs to set these values too. A test should set each property, read it back, and confirm that an unset property stays null.